The follow and private message buttons on a user's profile appear based on whether the user is active, but the decision should depend on whether the user is verified. Separately, out-of-office timestamps are handled with a 12-hour hour field, so afternoon times do not survive a round trip and the shown or compared dates can be wrong. Both should behave correctly.

Right now `UserProfileFragment` shows `followButton` only when `isUserAccount()` holds, `user` is non-null and `user.isActive()` is true. `isPrivateMessageEnabled` uses the same `isActive()` check alongside the private-account and non-`EXTERNAL_SYSTEM` conditions. The requirement is to gate both on verification, so I switch both checks to `user.isVerified()`. I should confirm that `User` exposes that accessor with the meaning I expect. The comment above the follow check still talks about "active state", so it probably needs rewording to match.

The out-of-office label parses `getBackInOfficeOn()` with the pattern `yyyy-MM-dd'T'hh:mm:ssZZZ`. Here `hh` is the 1–12 clock hour, and there is no AM/PM marker in the pattern. `SCOutOfOfficeActivity` also builds strings with that pattern when the user picks dates. Formatting an afternoon time there writes something like 13:00 as 01:00, which shifts it by twelve hours. The fix is `HH` for the 0–23 hour. It has to go into every copy of the pattern, in this fragment and in the activity's pickers, the save comparison and `loadSavedDates`, or the writer and reader disagree again. The activity also compares against `null` instead of the string `"null"` in some checks, which is a related fix.

A test should check that a timestamp with hour 13 parses to the right instant, and that it shows the right day near midnight in offset zones. It should also confirm that both buttons follow `isVerified()` rather than `isActive()`.